The category screen wires its RxJava config requests through short, meaningless calls like `.a(f.b.a.b.b_2.a())` and `.b(f.b.i.b_2.b())`. That hides which scheduler does what and how each observer gets subscribed. We want these chains written against the real RxJava and RxAndroid API so they read clearly and are easier to maintain, with behaviour unchanged.

In CategoryFragment3, both the store-specific `ConfigRepository.load()` path and `requestConfig` build Rx chains from names that tell me nothing. I read `f.b.a.b.b_2.a()` as the Android main-thread scheduler and `f.b.i.b_2.b()` as the io scheduler. The `.a(...)` and `.b(...)` operators are then observeOn and subscribeOn. The terminal `.c(observer)` is probably subscribeWith, and the terminal `.a(observer)` is plain subscribe. The same pattern turns up in CategoryFragment, CartItemsRequest, CartValidator, InitRequest and WishlistLoader, so I'm rewriting them all the same way. The `b.h.a.b_2` calls become LocalBroadcastManager at the same time.

I keep the operator order exactly as it is. In CategoryFragment3, observeOn(mainThread) comes first and subscribeOn(io) second, while chains such as WishlistLoader and InitRequest put subscribeOn(io) first, so delivery timing doesn't change. I also keep subscribeWith versus subscribe per call site instead of making them uniform. Which one fits probably depends on whether each observer type is a DisposableObserver or a plain Observer, and that still needs checking. A compile check matters most here. A test should confirm that CategoryConfigObserver and ConfigObserver3 still receive results on the main thread.